Saving an edited photo in the editor does nothing useful today: the save callback has no body, so the user gets no feedback and the screen stays open. Failures should clear the in-progress state and say so. Successes should make the file visible to the gallery, confirm where it went, and hand the saved image back to the caller.

The save callback on PhotoEdit02Activity's SaveTask, onSaveResult, is declared native with no body. Whatever the save task reports, nothing in the activity reacts. The saving flag is probably never reset after a failure, which would block retries. A successful file is also never announced to the media scanner or returned to the launcher, such as the selector that starts the editor for a result. I give the callback a real body. If result.error is non-null, I clear the AtomicBoolean through access$6800(this$0), show editor_save_failed, and return while keeping the editor open so the user can try again.

On success, I scan val$file as image/jpeg with MediaScannerConnection, passing a small listener object, PhotoEdit02Activity$9$1, which has to exist alongside this. I toast editor_saved with the path, set RESULT_OK with a file Uri, and finish. Tests should check the failure toast and that the flag is reset. They should also check the scanned path, the result Uri and that the activity finishes.